The settings screen code has accumulated small code-quality problems. The method that refreshes the "new version available" dot is misspelled "Hit" instead of "Hint". It uses a redundant ternary to produce a boolean. It spells out a fully qualified Intent action that is already imported. It opens the help screen with a raw string extra key that must match what the help activity reads. Tidy these up without changing behaviour, in line with the same cleanup across the rest of the app.

Today the broadcast receiver and onActivityCreated both call updateUpdateHit. That method reads "update.have.version" from preferences.xml and compares it with the installed versionCode to decide whether the dot view is shown. The comparison is written as a ternary returning true or false, which is just the comparison itself. The install-APK handler calls setAction with android.content.Intent.ACTION_VIEW even though Intent is used unqualified right beside it. The help button passes "enable_entry_button" as a literal.

I'm renaming the method to updateUpdateHint and fixing both call sites, which are the receiver's onReceive and onActivityCreated. It's private, so nothing outside this class should depend on the old name. The boolean collapses to the bare > comparison. The action becomes Intent.ACTION_VIEW. For the help extra I'm using HelpActivity.ENABLE_ENTRY_BUTTON, the same constant SplashActivity now uses. That way the key lives in one place next to the code that reads it, instead of being a literal repeated at each call site. I still need to confirm that HelpActivity declares that constant with the same "enable_entry_button" value and reads it with it. Otherwise the help screen's entry-button behaviour silently changes.

I'm leaving the preference keys such as "update.have.version" as literals here. Other files still spell them the same way, and changing those belongs in a separate step. None of this should alter behaviour. A check should confirm that the dot still appears only when the stored version is strictly greater than versionCode. It should also confirm that the help screen opened from settings has the entry button disabled.